When a new version is available and the user tries to leave, the "有新版本需要更新，是否仍要退出千音？" prompt has one click handler that runs the exit callback. It does not tell "留在千音" apart from "退出". Staying should just close the prompt, and exiting should close it and then quit.

The dialog is built with content "有新版本需要更新，是否仍要退出千音？", cancel text "留在千音" and sure text "退出". It then gets a single trailing lambda that calls exitListener(). That lambda cannot tell which button was pressed, and it never dismisses the dialog itself. So the "stay" choice is either treated like exit or leaves the prompt hanging, depending on how the builder routes the callback. That routing still needs a look.

I'll pass an explicit IOSPromptDialogFragment.OnClickListener object, which has separate callbacks for each button. onCancelClick only dismisses the fragment. onSureClick dismisses first and then calls exitListener(), so the prompt isn't left over the screen while the app exits. Another lambda would keep the same ambiguity, so I'm not using one. I'm leaving the dialog's content and button texts as they are. A test should check that cancel dismisses without calling exitListener, and that sure dismisses and calls it exactly once.